The `invoke` overrides on our Compose function wrappers still name their parameters `obj` and `obj2`, which says nothing about what they hold. Anyone reading `PairAction` has to work out from the casts that the first is the composer and the second is the changed-flags integer. The parameter names should state their roles, with behaviour left exactly as it is.

In `PairAction.invoke`, both branches of the `kind` switch cast the first argument to `Composer` and only check that the second is an `Integer` through `getClass()`. The flags passed on come from `this.arg7 | 1` through `updateChangedFlags`. Kind 0 then calls `PassUiKt.EntryForm` and every other kind calls `CopyableField.GroupList`. The generic names are the only problem. They match the sibling wrappers, which use `obj`/`obj2`, `p0`/`p1` or `o1`/`o2`, and these are being moved to `composerArg` and `changedArg` together so the convention stays uniform.

I rename only the parameters and their uses, and leave the local `composer`, `changed` and the numbered duplicates alone to keep the edit narrow. The casts stay exactly as they are, so a null or non-Integer second argument still throws as before. Since nothing observable changes, no new test is needed beyond the existing ones passing. A quick check should confirm that no remaining reference to `obj` or `obj2` was missed in either branch.